Several calls across the codebase pass bare magic values to Android framework APIs, such as the literal 0 for file and preference modes and raw strings like "notification" for system services. Readers must know what each value means. These calls should use the framework's named constants so intent is obvious, with behaviour unchanged.

In this class, DownloadController calls context.getDir("download_cache", 0) when it sets up the download cache root. It also gets the notification manager through getSystemService("notification"). Both values are correct, but only someone who remembers that 0 is MODE_PRIVATE and that "notification" is the service name can tell. The same habit appears in many other files. Those pass 0 to getSharedPreferences and getDir, 3 to createPackageContext, and strings like "phone", "wifi", "connectivity", "window", "clipboard" and "layout_inflater" to getSystemService.

The fix is to swap each literal for its Context constant: MODE_PRIVATE, NOTIFICATION_SERVICE and the rest. For the package-context flags I use CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. These constants hold the same values, so runtime behaviour stays the same. The only extra work is adding the android.content.Context import wherever a file lacks it. There is no logic to test. It is enough that the project compiles and that the download cache and notifications still work.